When cancelling a pending refund withdrawal, the result callback reads whatever item the recycled row holds once the response arrives. The wrong item can then be reported back. A failed cancel request also has no error handling. The callback should use the item that was actually tapped, and failures should not go unhandled.

Today the tvCancel click handler takes tradeNo from binding.item and calls studentCancelWithdraw. Inside the success Consumer it reads binding.item again and passes that to listener. Because the holder can be recycled and rebound while the request is in flight, the listener may get a different row's RefundSpecialTargetItemViewModel. I want to capture binding.item into a local when the tap happens and hand that captured value to listener. I could pass the item into the let chain some other way, but a single local taken at click time is the simplest fix and matches the tradeNo that was sent. The dialog still uses view.context, which is unchanged.

The subscribe call passes only an onNext Consumer. I'll add an empty error Consumer<Throwable> so a network failure doesn't surface as an unhandled Rx error. It stays quiet: no listener call and no dialog. A test should rebind the holder to a new item before the request completes and assert that the listener still receives the tapped item. It should also check that an error emission doesn't crash.